Each video-love seat adapter names its stream-sync helper with an arbitrary numeric suffix, for example updateMultiCallState7 in the sweep adapter and updateMultiCallState3, 2, 4 and 5 in its siblings. The suffixes carry no meaning and make the adapters harder to compare and search. Every adapter should use one plain, consistent name for this private helper, with no change in behaviour.

In this adapter, onBindViewHolder calls bindMicSlot to draw the seat chrome and then calls the private updateMultiCallState7. That helper compares the bind's uid and state with the MultiCallState tag kept on the container and starts or tears down streams only when they differ. The sibling adapters (MultiMakeFriendAdapter, MultiMakeFriend7Adapter, MultiPKMakeFriendAdapter, MultiRecreationAdapter) each have their own copy with a different digit. The digits look like leftovers that tell nobody anything. Each method is private to its class, so plain updateMultiCallState cannot clash across adapters. It could still clash with a same-named method in BaseVideoLoveAdapter, which still needs a look before I settle the name.

Pulling the copies into the base class is tempting. But their signatures differ: the PK adapter takes no position, and their bodies differ too. So I only rename. Here that means the method, its one call site, and the bindMicSlot Javadoc that points to it by name. The comment in MultiRecreationAdapter that names its old helper needs the same fix. A grep for the numbered names should come back empty. Behaviour does not change, so a compile plus a quick check that seats still push and pull streams is enough.